The block helpers in ModBlocks use opaque names like k9_7009 and k1_7050. That makes callers such as the bush block's collision shape and ground check hard to read and to review. Readable names are wanted so intent is clear wherever these helpers are used.

In VariantBushBlock, func_220071_b returns ModBlocks.k9_7009 as the collision shape, and isValidGround passes the block to ModBlocks.k1_7050. In ModBlocks, k9_7009 is built from VoxelShapes.func_197880_a(), which the shape fields and their use as a collision result suggest is the empty shape. So the name should say that. I am renaming it to EMPTY_SHAPE. What k1_7050 checks is less clear from here. Its definition still needs a look, but the name isInGroupFive is the most I can honestly claim, and a more specific name would guess. The comment inside the collision method mentions the field by name, so I am updating the comment along with the field.

This is a rename only, and behaviour must not change. Every other user has to move in the same step: FruitSaplingBlock, MultiVariantOreBlock, the seaweed branch in the plant block, and ModeAxeItem's placement check, which also names k1_7050 in a comment. Otherwise the build breaks. A test only needs to confirm that the bush still has no collision and still accepts the same ground blocks as before.